PartnerLocationActivity declares its map-ready callback through an alias named d_2, so a reader cannot tell which interface the screen implements without checking the imports. The map screens should use the real Google Maps type names, consistently across the app.

Right now the activity imports com.google.android.gms.maps.OnMapReadyCallback under the alias d_2 and lists d_2 as its supertype next to AppCompatActivity. The behavior is fine. The problem is that the name tells you nothing. The same pattern shows up in LocationActivity and PromoLocationActivity. MapFragment and SupplyCompanyActivity use friendlier aliases like MapReadyCallback, MapController and SharedPolicy. Those read better, but they still hide that GoogleMap and CameraUpdateFactory are plain library types.

I could rename d_2 to one of those nicer aliases, but that keeps a second vocabulary alive. Instead I'll drop the alias and declare OnMapReadyCallback directly. I'll do the same in the sibling screens and switch MapFragment and SupplyCompanyActivity to the real names too.

The catch is that the type still has to resolve. I need to check that this file ends up with a plain import of OnMapReadyCallback and that no other import shares the simple name. Nothing at runtime should change, so compiling is the main check. A quick run should also confirm onMapReady still fires and places the marker.